The main screen has three lifecycle problems. When the system destroys and recreates it after a rotation or process restore, a push notification's article opens a second time. If the activity is destroyed any way other than the double-back exit, it leaves its broadcast receiver registered. Tapping the channel-name button crashes when the user has fewer than two channels. The wanted outcome is that a push article opens only once per launch, the receiver is always released when the activity goes away, and the button never crashes.

In onCreate, MainActivity registers its receiver before super.onCreate, guarded by the news permission. It then reads a PushDataModel from the intent extra "model", and if one is there it starts NewsDetailActivity. On recreation the same intent comes back with that extra still attached, so the detail screen is launched again. The fix is to also require savedInstanceState to be null, since that marks a fresh creation and not a restore. The receiver is only unregistered in finish(), on the second back press inside the double-back window. If the system or some other path destroys the activity, the registration leaks, and Android complains about a leaked IntentReceiver.

I want cleanup in onDestroy as well as in finish(). Both paths can run for the same instance: finish() unregisters, and then onDestroy follows. Calling unregisterReceiver twice throws IllegalArgumentException. So in both places I unregister only when receiver is non-null and then set it to null, which makes the second call a no-op. I am not moving registration to onStart/onStop, because the receiver is probably meant to track screen and unlock events for as long as the activity exists, and this keeps that behaviour. The comments near registration and in finish() need to mention the onDestroy path too.

The click listener calls userChannelList.get(0) and get(1) without checking the size, so it throws IndexOutOfBoundsException with fewer than two entries. A size check that skips the toast is enough. Tests should cover four cases: recreating with a push extra starts NewsDetailActivity only once; double-back exit followed by destruction does not throw; destruction without finish() leaves no registered receiver; and tapping the button with zero or one channel does nothing.